When building conditional transitions, a condition statement that lists several target activities is registered in the resolver once per target, so it shows up as duplicate conditions. Separately, an XPath condition is rendered with a stray leading " OR ". Each condition should appear once, and XPath text should render cleanly.

In the loop over `targetInRefList`, each target reference goes into `cStmt.getReturnValues()`, but `condTrans.getResolver().getConditions().add(cStmt)` also sits inside that loop. A statement with N targets is therefore added to the resolver N times, all as the same object. The fix is to keep filling the return values inside the loop and add the statement once, after the loop. I only add it when `targetInRefList` is non-empty, so that rows without targets still add nothing. `createTargetActInternalReference` is documented as returning null for no targets, but an empty list is probably possible too, so I check both. I update the comment to match. I keep a plain add-once rather than deduplicating the resolver's condition list, because the duplication comes from where the add happens.

In the string builder, the XPath branch prepends " OR " to `toXPathString(sb)`, while the non-XPath branch does not. So an XPath condition comes out with a leading " OR ". I remove that prefix. Whether some caller relies on the separator still needs a look. Tests should check that a row with two targets gives one condition holding two return values, that an empty row gives none, and that an XPath condition renders without " OR ".